The event edit screen's date and time buttons do not act on the event being edited. The shared click listener behind them still drives a different calendar screen and its calendars, so stepping the start or end time does nothing useful here, and save and delete do not fire from those buttons. After a save, the screen that opened the editor, such as the template event list, must also be told so it can refresh. All of this should work end to end so that users can adjust, save and delete template events from the edit screen.

Right now the edit fragment keeps `startCalendar` and `endCalendar` as private vals. `refreshDateTimeText` is private too. The companion helpers `onSaveRequested`, `onDeleteRequested` and `adjustCalendarRange` are plain companion functions, so Java code can only reach them through the `Companion` instance. `CalendarNavClickListener` is a Java class in the `unnamed` package. It casts its target to `CalendarFragment` and steps `viewCalendar` and `selectedCalendar`, so it cannot drive this fragment. I want it to cast to `EventEditFragment` instead. It should step `startCalendar` for some codes and `endCalendar` for others, then call either `adjustCalendarRange` or `refreshDateTimeText`, and use codes 10 and 17 for delete and save.

The companion comment already says the listeners reach the fragment's internals through the companion entry points, so I am keeping that shape. I will mark the companion functions `@JvmStatic` and `factory` as `@JvmField`, which lets Java call them as plain statics. I will also make both calendars `@JvmField var` and make `refreshDateTimeText` public. They have to be `var` because one listener case assigns a fresh `Calendar.getInstance()` to `startCalendar`. Adding getters and setters or rewriting the listener as Kotlin lambdas would mean touching every call site, and it would bypass the existing entry-point design.

After `closeKeyboardAndBack`, `saveEvent` casts the listener to `EventSavedCallback` and calls `owner.onEventSaved()`. That callback type no longer fits how the template list passes its listener. I will cast to `ButtonCallbackHolder` and call `callback.onEventSaved()` instead. The cast still throws for any other implementation of the marker interface. So whatever the template list assigns to `newListener` has to be a `ButtonCallbackHolder`, and that still needs a look. A null listener is still skipped by `?.let`. The delete confirmation will call `YesNoDialog.Companion(null).show`, the same form `AccountFragment` now uses for `PurchaseDialog`. I need to confirm that `YesNoDialog`'s companion accepts that constructor.

For edge cases, `adjustCalendarRange` compares with `after`, which is strict. Equal start and end are left alone. When start passes end and `isStartCalendar` is true, the end moves onto the start; the reverse case moves the start onto the end. The month field displays `Calendar.MONTH` plus one. Tests should check several things:
- Code 0 adds an hour to `startCalendar` and drags the end along when the start passes it.
- For every code except 10 and 17, the listener calls either `adjustCalendarRange` or only `refreshDateTimeText`, matching what it does today.
- Codes 10 and 17 reach `confirmDelete` and `saveEvent`.
- After a save, the template list's callback runs.